The bind method of ItemAbStraightLineLibraryBinding casts the result of every ViewBindings.findChildViewById lookup by hand: the checkbox, the name and status text views, and the two unit text views. The casts clutter the code and repeat the declared type for no gain. The aim is to drop them while binding the same views in the same way.

Right now bind looks up five children by hard-coded IDs. Before each lookup it sets i to that ID, then checks the result for null before going on, nesting each later lookup inside the earlier check. Each result gets an explicit cast such as (CheckBox) or (UnitTextView). findChildViewById is probably generic in its return type, as the AndroidX helper is. If so, the compiler infers the type from the variable being assigned, and the casts add nothing.

I'll only remove the casts. The null checks, the i bookkeeping and the later cast of the root to FrameLayout all stay. The root cast is on view, not on a lookup result, so it still needs to be explicit. Inference keeps the same checked conversion, so a wrong view type still fails at the assignment. I should confirm the ViewBindings this class uses really has the generic signature, or the code won't compile. A test that inflates the item layout and checks that each field binds to the right type would pin this down.